The two GameData fields that hold the screen dimensions are called `minLevel` and `startLevel`. Every drawing routine reads them as width and height: clip rectangles, panels, wrapped text, bottom bars and battle slot positions. The names suggest game-progress values, so anyone reading or changing layout code has to work out that `minLevel` is the width and `startLevel` is the height. Rename them to say what they are, everywhere they are used, including comments that mention them. Nothing on screen should look different afterwards. This is purely about making the layout code readable and safer to edit.

Right now this battle screen lays itself out entirely from `GameData.minLevel` and `GameData.startLevel`. When a key press builds the status text, it wraps it to `minLevel - 20`. `paintLog` sizes its panel to `minLevel` by `startLevel - 42`, and its striped background to `minLevel - 6`. It puts the scroll arrows at `minLevel - 4 - 12` and clips to `minLevel` by `startLevel`. It fills the bottom strip at `startLevel - 20`. The other paint routine does the same and anchors the "0 - средства" label at `minLevel - 4 - 6` and `startLevel - 40 - fontHeight`. So `minLevel` is plainly the screen width and `startLevel` the screen height. Nothing in these methods treats them as levels.

Nothing is broken at runtime, so this is not a behaviour fix. The problem is the names. In CharacterScreen, `rowsPerPage` is computed from `startLevel - 79`. In BattleScreen, the constructor branches on `minLevel < 176` and `minLevel <= 208` to pick slot positions. Both read as if they depended on progression rather than the display size. Someone tuning layout could easily mistake these for gameplay values, or add a real level field next to them and mix the two up.

I'll rename the fields to `screenWidth` and `screenHeight` and update every reader. I'm not adding accessor methods or a separate dimensions holder. The code reads these statics directly in hundreds of expressions, so a straight rename keeps each expression the same shape and the arithmetic untouched. Each offset (-20, -42, -6, -4 - 12, -40) stays exactly as it is. Only the identifier changes, so the numbers on screen cannot move. In LocationScreen there is already a local `short screenWidth = GameData.minLevel;`. After the rename it reads `GameData.screenWidth`, which shadows nothing problematic because it is a local initialised from the qualified static.

The declaration in GameData and wherever the values are assigned, probably at canvas setup, both have to change too. Those still need a look to be sure I catch every write. Comments matter as well. CharacterScreen explains that a height under 101 gives zero rows and makes the modulo throw. The BattleScreen constructor describes the width thresholds. Both comments name the old fields and should use the new names so they stay accurate. I won't change what those comments describe, only the names in them. There are also many files I haven't walked yet. A project-wide search for `minLevel` and `startLevel` is needed, checking each hit to confirm it really means a screen dimension before renaming it.

The rename is mechanical, so the risk is a missed or wrong replacement. Swapping width and height by accident, for example writing `screenHeight - 20` where a width was meant, would still compile. I'll keep the mapping fixed: `minLevel` becomes width and `startLevel` becomes height, and I'll check each `setClip(0, 0, w, h)` and `fillRect` call keeps that order.

For verification, compiling proves no reference is left dangling. Beyond that, a test should pin down the derived layout at a few known sizes. With height 320, CharacterScreen should still get 10 rows per page. With width 176, BattleScreen slot 0 should still sit at x 149 and slot 1 at x 125. If log wrapping can be driven with a fixed font, the battle log should still wrap to width minus 20. If those values are identical before and after, the rename is behaviour-neutral.